The view-binding class for the login-for-checkout screen looks up most of its views through helper calls with single-letter names (Utils.b, Utils.c). Nothing about these names says what they do, and they sit beside a readable call, findRequiredView, in the same constructor. Other binding classes have the same problem. I want every lookup in these classes to go through the binding library's descriptively named helpers, so a reader can see at a glance whether a view is being found, cast, or both. Behaviour, view IDs, field assignments and error descriptions must stay exactly as they are.

The constructor assigns each annotated field in one of two ways. Plain lookups with a cast go through Utils.b(source, id, description, SomeType.class). Views that also carry a click handler are first fetched with Utils.findRequiredView(source, id, description), and then the result goes through Utils.c(view, id, description, SomeType.class) before a DebouncingOnClickListener is attached. Utils.b therefore finds a required view and casts it in one step. Utils.c casts a view that is already in hand. Both readings come only from how the calls are used, because the names say nothing. That is the whole problem: the behaviour is fine, but nobody can read the method names.

Other binding classes, such as the order-time, member-profile and store-review ones, repeat the pattern. Some of them use an even less readable holder, butterknife.a.b_2, with methods a and b. I want all of them to use the same vocabulary. So here b becomes findRequiredViewAsType and c becomes castView. Those are the standard helpers in butterknife.internal.Utils, and they pair naturally with the findRequiredView call already in the file. I could add local wrappers with nicer names, or replace everything with findViewById plus a cast. Wrappers would add an extra layer for no benefit. The raw approach would drop the description strings, and those strings are what make a missing-ID failure point back to the field and handler. The library helpers keep that description argument in the same position, so every call keeps its arguments and only the method name changes.

Some things must not move. The IDs stay as they are, including the mismatch where etEmail and etPassword bind to etEmailLoginForCheckout and etPasswordLoginForCheckout, which the existing comment warns about. The description text stays the same. Listener wiring, the view fields that hold clickable views, and the order of assignments also stay as they are. fbLoginButton is still bound unconditionally, and the fragment decides whether llFacebookLoginArea is visible. I am not touching the button bodies either. onLogin, for example, still does its own empty-field check.

Before I switch, I need to confirm two things. First, in this file Utils resolves to butterknife.internal.Utils; two of the other files spell out the fully qualified name, and this file relies on an import. Second, the argument order and generic return type of findRequiredViewAsType and castView must match how b and c are called, so the typed assignments to TextView, TextViewStyled, EditTextSimple, Button, LoginButton and LinearLayout still compile without casts. After the change I should search for any remaining callers of Utils.b, Utils.c and the b_2 holder. If none are left, those can probably go, but that needs a check across the project first.

The remaining binding classes get the same mechanical treatment. That includes the a variant in the b_2 holder, which maps to findRequiredView for fields typed as plain View, such as divRefer. Fields that already use findRequiredView, like llTimeAndDatePickers in the order-time binding, stay as they are.

A test should bind this fragment against its real layout and check several things. Every field should be non-null and of the declared type. Tapping btnContinueAsGuest, tvForgotPassword and cbLogin should call onContinueAsGuest, onForgotPassword and onLogin respectively. A layout missing one of the IDs should throw an error whose message still names the field, and the method where there is one. That last check pins down that the description strings survive the rename.